Across the manager classes, every network callback decides whether a request succeeded by comparing baseResult.getResult() against a bare literal 0. In UserManager this happens in the login, both third-party login and the checkCode callbacks, and the same pattern repeats in the gift, banner, location, blog, room, business card, label and user info code. Nobody reading these checks can tell what 0 means, and if the success code ever changes, each site has to be found by hand. The success value should live in one named place that every check refers to.

Today each onResult callback in UserManager tests baseResult.getResult() == 0 together with a non-null entity. Only then does it mark the user as logged in, store the entity and save it under "key_account_info" in AppPreference. The 0 is a protocol success code with no name. The same literal appears in GiftManager, BannerManager, LocationManager, BlogManager, RoomManager, BusinessCardManager, UserInfoDisplayer and LabelManager. RoomManager also has an inverted != 0 check. That means the meaning of success is copied into many places.

I am putting the constant on OnResultListener as RESULT_SUCCESS, because every one of these callbacks already implements that interface. A constant on BaseResult, or a helper such as isSuccess(), is also possible. But the interface is already imported at every call site, so this keeps each edit to the literal alone. The constant must be an int equal to 0, so behaviour does not change. The interface needs to declare it before these files will compile. Each edit keeps the null check on the entity and the order of the && exactly as it is. The inverted test in RoomManager becomes != RESULT_SUCCESS. After the edits I still need to search the codebase for any leftover getResult() == 0 comparisons.

The change should not alter behaviour. Tests should check that RESULT_SUCCESS equals 0. They should also check that a login result with code 0 and a non-null User still sets the login state and writes the account preference. A non-zero code, or a null entity, should leave both untouched.